Observers of the transaction info are not told when events that are not a saved transaction file happen, for example when the signature has been uploaded. The UI and other listeners need to be notified of such tagged events through the same transaction-info channel they already watch.

TransactionDataManager holds a transactionInfo notifier that observers subscribe to. Right now the only path I can see touching transaction info is the save routine, which writes the transaction file and logs a failure when the sdcard is not available. There is no way to push a small event, like "signature uploaded", to those observers without going through file persistence. So listeners waiting on that state never learn of it.

I plan to add an overload of setTransactionInfo that takes a TaggedValue and calls transactionInfo.notifyChanged with it directly, skipping the file write. That reuses the existing ChangeNotifier rather than adding a second notifier or callback interface. Observers then have to tell a TaggedValue apart from the usual payload, so their handlers probably need checking. The signature upload code also needs to call the new method once the upload succeeds. A test should confirm that a registered observer receives the exact TaggedValue instance and that no file is written.